TalteNexPresenter does not compile against the current provider and bulletin APIs. The results provider field is typed as a fare-selection state and read through property accessors. The journey bulletins are built with a `description` argument. The presenter needs to build again and behave exactly as before: it should pick the same journey based on whether the cheapest fare is selected, and show bulletins and station messages in the same order.

The presenter keeps the constructor's results provider in a private field declared as FareSelectionState. It reads `isCheapest`, `selectedJourney` and `outboundJourney` as properties. Around it, other presenters are moving to the provider's function style: ValteRixPresenter now calls `getSelectedJourney()` and `getOutboundJourney()`. So I type the field as SyteRoResultsProvider and call `isCheapest()`, `getSelectedJourney()` and `getOutboundJourney()`. I could widen FareSelectionState to match instead, but the constructor already hands us the provider, and the other call sites already use the provider's methods. Matching them is the smaller, consistent fix.

The branch logic stays as it is. When isCheapest is true, the selected journey is used. Otherwise the outbound journey is used, even though the log label says "inbound". If either journey is null, the presenter shows loading, logs a PresenterStateException, and returns before any bulletin is built, so selectedJourneyResponse stays uninitialised. I'm not touching that.

JourneyBulletin now names its text parameter `message`, so both builders change: the bulletin mapping that passes `it.description`, and the station-message mapping that passes `it.message` with a null title. The mapNotNull filter still drops bulletins that have neither a title nor a description. I should still check other JourneyBulletin call sites. A test should cover both isCheapest branches, including the null-journey path that shows loading. It should also check that station messages come before bulletins and that their text lands in `message`.